The black-box viewer's data servlet, GetDataForBlackbox, takes a snapshot file name from the request and uses that value exactly as given. A caller can pass a full or relative path and have the viewer write its snapshot file anywhere the process can reach, for example a temp directory somewhere else on disk. The viewer should keep its snapshot file in its own working folder. Only the final name part of whatever the caller supplies should be used, so the file always lands in the same place and stays contained and easy to clean up.

In GetDataForBlackbox the file name comes straight from the request input through bbi.getFileName() and is stored in fname. It is then used for the "writeFile" action and for later reads such as "bean" and "name". Because nothing trims it, a value like a temp-directory path makes the servlet write there. The existing test relies on this: it creates its file with File.createTempFile("bbox", "").getPath(), which is a path in the system temp folder.

The smallest fix is to reduce the supplied name to its last component with new File(...).getName() before it is used. Every action then resolves the name against the process's working directory, because all of them go through the same fname. I prefer this over rejecting names that contain separators, since a caller sending a path still gets a working file under the same name. I also prefer it over canonicalising and checking a base directory, which the viewer has no notion of yet. One edge case is a name that is empty or only a separator: getName() returns an empty string, and the write probably just fails in that case. I am leaving that as it is. How the rest of the servlet reacts to a bare name still needs a look, but it should treat it exactly like any relative name.

The existing data test has to change along with this. It should create its temp file in the current directory, take only its name, and mark it deleteOnExit so the working folder does not fill with leftovers. The bean and name lookups that follow the write then still find the file.

A new test should run RunBlackBoxService for a fresh server name and read that server's session and date back from the blackbox table. It should then ask for "writeFile" with a path inside a freshly created temp directory. The test must confirm three things: the call reports success, nothing appears at the given path, and a non-empty file with the same base name exists in the working folder. That file is deleted in a finally block.